Fragments and dialogs resolve their view models through a small indirection helper, `viewModelOf` or `resolveViewModel`, imported from differing packages. It only reads the lazy, so it adds an import and a layer without benefit. Fragments should read the `viewModels()` lazy directly, with unchanged lifecycle behaviour.

In DialogPageNetwork the `viewModel` delegate builds a `viewModels<AboutViewModel>()` lazy. It registers a `LifecycleEventsObserver` during construction and returns an unsynchronized lazy. Both the observer lambda and the lazy get the view model by passing that lazy to `viewModelOf`, then casting to `ParentOwner` or `AboutViewModel`. The helper probably does nothing beyond reading `.value`. Other fragments use the same pattern but call `viewModelOf` or `resolveViewModel` from several different packages, which makes the wrapper look like leftover indirection. I'll replace each call with `viewModelLazy.value` and drop the import. Registration order, the NONE thread mode and the casts all stay as they are, so timing is unchanged. The observer still touches the lazy only when an event arrives.

The same edit applies in the sibling fragments. After that I still need to check whether anything else uses the helpers before deleting them. A test should confirm that the observer and the property return the same view model instance, and that lifecycle events still reach it.